When a "clon" combo extra fires on a player, the clone copies that appear should be drawn with the host's own player body: the same renderer and skin as the player. Nothing today checks that a registry-driven clone actually comes out. Nothing checks that it goes through the player renderer without falling back, or that it doesn't log client errors. We want a client test that proves a clone spawned from a server-sent combo registry is live and drawn with the host's player renderer. The test should also leave the models state clean afterwards.

The existing client combo test sends a ComboFxS2C and checks the played animation's name and tick count. It then runs some ticks and compares the error count. It never exercises the extras that come from the server's armor3d registry, such as `combo_extras` with a "clon" entry. So nothing covers ComboPuppets spawning copies and rendering them. The risk I care about is that the clone gets created but its draw through the host's player renderer fails quietly. ComboPuppets seems to record that in a `dmzFailed` flag instead of throwing, so an error count alone could miss it.

The test sends the registry the way the server does. That means an Armor3DChunkS2C carrying an A3Bundle with only `registry.json` declaring one copy for "clon". Mocking the registry would skip the real path. The registry is read at the start of a frame, so I call `game.frame()` before firing the combo FX at the local player's entity id. The extra name is "clon", the duration is 12 and the colour is 0xFFAA00. After a few ticks I peek `LIVE` to assert a clone exists, and `dmzFailed` to assert the player renderer was used. Then I tick past the duration and compare errors.

Cleanup matters because the models state is shared across tests in the session. In a finally block I reset `Armor3DModels.setServerFiles(Map.of())` and `rebuild()` so later tests like the armor ones don't see the combo registry. The final error-count check sits after the finally block, so any error logged while the clone is drawn or expires still fails the test.